Calling getConnectStatus in BlueHelper with no callback crashes it. The null callback throws inside the try block. The catch then invokes the same null callback and throws again, escaping the method. A caller with nothing to receive should be able to call it without a crash.

Right now the method walks the connected devices and compares each mac to address exactly and case-sensitively. On a match it invokes the callback with success "1" and returns. If nothing matches it invokes success "0". Any exception is logged and reported through a fail result with code 10100. Every one of those paths calls callback.invoke unconditionally. With a null callback, the first invoke throws a NullPointerException. The catch block catches it and dereferences the same null again, so the exception escapes.

I'll put a null check around each of the three invokes, keeping the early return after a match. I'm not adding a single check at the top that returns early, because the device scan and the error logging should still run even when there is no listener.

A test should call getConnectStatus with a null callback, once with a matching address and once without, and confirm it returns normally. With a real callback, it should still get "1" on a match and "0" otherwise.